On tablets, if the device rotates while the verify-PIN or create-PIN dialog is open, the dialog comes back but the settings screen no longer responds to it correctly. Finishing or cancelling the PIN does not dismiss it, and "forgot PIN" acts as if no dialog were open. After a configuration change, these restored dialogs should behave exactly as they did before it.

SettingsActivity keeps references to its dialog fragments: pinDialog for PinCreateDialog and ratingDialog for VerifyPinDialog. They are assigned only where the dialogs are first shown. For ratingDialog that is requestPinForResult on tablet layouts. handlePinResult and onCancelled use pinDialog to dismiss the dialog, and onForgotPin checks ratingDialog first. When the activity is recreated, the FragmentManager restores the dialog fragments on its own, but the new activity's fields start out null. So the restored dialog is orphaned: it is visible, but the activity can't dismiss it or route to it.

I could look the dialogs up by tag in onCreate. But that depends on the tags used at show time, which I'd have to confirm, and it is easy to run it at the wrong moment in restoration. Overriding onAttachFragment catches every attach, both first show and restore, with no tags involved. So I'll check the fragment with instanceof and assign the matching field. On a first show the assignment just repeats what the show path already set, so nothing breaks. The framework Fragment needs importing, since this activity uses android.app.FragmentManager. I also need to confirm that PinCreateDialog and VerifyPinDialog don't subclass each other, or the if/else order could misroute one. The field comments should mention reattachment. A test should rotate with each dialog open, then confirm that completing, cancelling and "forgot PIN" all act on the restored instance.